Several presenters and bean classes are being moved to Kotlin, but the novel details screen still calls them like Java. It uses explicit setter calls such as setNovelId and the getter is_vip(), and it types tag lists as mutable. These call sites need to use Kotlin property syntax and read-only list types. Otherwise the screen breaks when the presenter and beans switch over, while its behaviour must stay the same.

Right now the novel details screen reads the "id" query parameter from the incoming data and passes it to the presenter with setNovelId. The red-envelope link appends the vip flag by calling novelBean.is_vip(), and setTags takes a MutableList<TagBean>?. Once NovelDetailsPresenter and the novel bean are Kotlin classes, those members are properties, so the accessor-method calls probably stop compiling or at least read oddly. The model likely exposes tags as a read-only List now, so a MutableList parameter would no longer accept it. I'll assign novelId directly, read is_vip as a property, and widen setTags to List<TagBean>?. setTags only iterates and does not mutate, so that costs nothing. The same conversion runs through the comment, story and user detail screens.

Behaviour should not change. The id is still parsed only when non-empty, and toInt still throws on non-numeric text as before. The vip value still goes into the query string in the same place. The null-tags path should keep leaving existing tags untouched. A test should check that the built TFREList URL and the presenter's novel id come out the same as before.